The order screen's data binding does not expose the redeem-code input under the name `etRedeemCode`, which is the name the order page code uses for it. Code that reads or listens to that input, for example to get the entered code, clear it, or react to typing, cannot reach it through the binding, and the order page does not build. The binding should offer the redeem-code edit text under that name, as a non-null field like its other views. Every view the binding already exposes must keep its current name and keep pointing at the same view.

`LayoutOrderBinding` holds one public final field per view in the order layout. All of them are set from a long positional constructor that ends with `rbWechat`. The redeem-code input is already there as `tvRedeemCode`, typed `AppCompatEditText`, but nothing is exposed as `etRedeemCode`. The order page code probably expects that name. An edit text with a `tv` prefix is also misleading. The cause is simply a missing field.

I could rename `tvRedeemCode`, but other callers may still use the old name, and a rename would break them. So I keep `tvRedeemCode` and add a separate `@NonNull public final AppCompatEditText etRedeemCode`. I put it right after `rbWechat` and set it in the constructor next to `tvRedeemCode`.

I put the new parameter last in the constructor, not next to `tvRedeemCode`. The implementing subclass passes views by position, casting each binding slot in order. Appending means every existing argument keeps its position, and only a trailing argument has to be added at the call site. Inserting it in the middle would shift every later argument and risk handing a view to the wrong parameter without any visible error.

That subclass call still needs a look. The implementation constructor has to supply the extra argument, or the class will not compile. I also need to check whether the layout actually has a separate view id for it, or whether the same redeem-code view should be passed for both fields. If there is a new id, the view-id table and the binding count passed to `mapBindings` have to grow to match. If there is no new id, passing the same slot as `tvRedeemCode` is the right choice. Because the field is `@NonNull`, leaving it null is not acceptable either way.

Several sibling bindings are getting the same treatment, with fields such as `ivBack`, `rvMenu` and `btnShopCar` appended the same way. Keeping this one consistent with them makes sense.

A test should inflate the order layout through the binding and check three things. First, `etRedeemCode` is non-null and is an `AppCompatEditText`. Second, if it shares a slot with `tvRedeemCode`, both fields point at the same view instance. Third, existing fields such as `rbWechat`, `btnSubmit` and `ivRedeemCodeClear` still point at their own views, which confirms the argument order did not shift.